The image downloader leaks resources. When a download finishes, whether it succeeds, fails on a non-200 response, or throws, the HTTP response and its body stream are never closed. When saving, the file output stream stays open if compressing or flushing throws. Over many downloads this can exhaust connections or file handles. Both should be released on every path, and success and failure reporting should stay as it is now.

Right now the download path runs `httpClient?.newCall(request)?.execute()`, pulls `response?.body?.byteStream()`, and either decodes it into `saveBitmap` or invokes the callback with false. The response is never closed on any of these paths, including the non-200 branch and the exception path caught below. In `saveBitmap`, `FileOutputStream(file)` is closed manually only after `compress` and `flush`, so an exception from either skips `close()`. That is the cause. Both are plain closeable lifetimes, and Kotlin's `use` handles them on every exit.

For the response I wrap the nullable result of `execute()` in `use`. `use` works on a nullable `Closeable`, so a null client still falls through to the failure callback as before. Closing the response also closes the body stream, so I don't close the stream separately. A try/finally would work too, but `use` is shorter and also keeps a close failure from hiding the original exception. The decode has already finished when the close happens. In `saveBitmap` I put `compress` and `flush` inside `use` and drop the explicit `close`. The success callback stays after the block, so a close failure would still land in the existing catch. A test should check that the response gets closed on the 200 path, the non-200 path and the decode-failure path. It should also check that callback results are unchanged: true only for a 200 response with decodable data that saves correctly.